The player state classes still use `ActionState` and override `onComplete`, so they no longer match the core library, which has renamed the enum to `AnimState` and the animation-finished callback to `onAnimationEnd`. Update the states so they compile against it and keep returning the player to idle.

Right now Skill11State imports `ActionState` from the core gdxUnBox2d package. It sends the player to `ActionState.IDLE` in two places: from `onComplete(Player, String)`, which fires when an animation finishes, and from the update path once `player.animator.getProgress()` is at least 1f. The core has renamed the enum and the `State` callback, so this file and its siblings have to follow. If they don't, the import breaks, and the `@Override` on `onComplete` fails, or worse, it silently stops being called if someone drops the annotation.

This is a pure rename. I keep the signature `(Player, String)` and keep every bit of logic the same. The same edit goes into the other player states: AttackState, Skill3/4/10, BowSkill4State, WhipSkillState and SpearSkillTwoState, along with whatever others still use the old names. The idle transition has to be checked in both places, the callback and the progress check. A test should drive the animation to completion and confirm the player ends up in `AnimState.IDLE`.